The image URL helpers and the web view setup still read user preferences (image loading on or off, dark mode) through app-level helpers, while these settings are being served from the shared settings module. Route those reads to the shared source so every screen sees the same values. Quiz images should also keep the intended aspect ratio when scaled to a size limit.

Right now `getRelatedUrl` calls the app-level `isLoadingImage()` from `ru.belrolia.reader5.settings`. When it returns false, the function returns the fixed placeholder URL. The web view setup checks `context.isDarkMode` on the app instance. I want both reads to go through the shared injections in `ru.belrolia.riadata.settings.di.modules`, via `GlobalInjectionsKt.isLoadingImage()` and `GlobalInjectionsKt.isDarkMode()`. I call them through the Kt facade with an explicit import instead of keeping a top-level import. That makes the source of the value obvious. The early return and the Android Q check on `forceDark` stay as they are. Other callers of the old helpers probably need the same switch, so I still need to search for them.

In `getQuizImgUrl`, `width` and `height` start as the integer screen sizes from `ScreenUtils`. The comment describes dividing by a fractional factor, such as 3040/2048≈1.48. With Int variables, that scaling probably truncates or forces awkward conversions. Making both values Float keeps the ratio intact until the final URL is built. A test should check that a 1440x3040 screen gives a width near 970 with the longer side at the limit, and that turning image loading off still returns the placeholder URL.